Several test Javadoc comments in VisitStatsTest start with "Job 54:" or "Job 55:". These are work-tracking labels with no meaning to a later reader. Each comment should start directly with the navigation path the test covers, such as "Head office -> a city -> …", so it reads as plain documentation. The wording after the label should stay as it is, with the first word capitalised now that it opens the sentence. The test code itself must not change. Leaving the labels in means readers see references they cannot resolve, and the comment style ends up uneven across the suite.

In VisitStatsTest, each navigation test has a one-line Javadoc describing the drill-down path, for example head office to city to city branch to staff account to visits to questionnaire. Three of them start with "Job 54:": headOfficeToACityBranchsVisits, headOfficeToTheProvinceBranchAndACitysVisits and branchAdminToASubBranch. Four start with "Job 55:": regulatorToACitysBankAndItsOrganisations, regulatorToABanksVisitsAndItsProvinceBranch, regulatorToTheProvinceBranches and cityRegulatorToABanksVisits. The text after the label already says what the test exercises. The label only records which piece of work introduced the test, and that means nothing to someone reading the file.

The fix is to drop the prefix and capitalise the first word so each comment is still a sentence: "head office" becomes "Head office", "a province-branch admin's" becomes "A province-branch admin's", and "the province regulator" becomes "The province regulator". I could replace the label with something like a section heading per role (bank side versus regulator side). However, the method names and the bankStats/regulatorStats helpers already make that split clear, so extra grouping text would add noise. Plain removal is the smallest and clearest edit.

Edge cases are few. Each comment stays a single-line Javadoc, and the arrow notation and semicolon-separated second paths stay untouched, for example "its province branch by staff account -> visits; a city's visited cell -> that city's visits". The Chinese company names and account identifiers such as yinhang02 and renhang01 live in the test bodies, and I leave those bodies exactly as they are. The earlier test that ends with the listText assertion doesn't need touching here, since its lines show no such label.

Other files in the project probably carry similar "Job NN:" labels in comments. Those need a separate look. I would search the project for that prefix rather than assume only this class has it. I must not touch anything that looks like a real identifier or test data, only comment prefixes.

No test behaviour changes, so nothing new needs asserting. The check is that the class still compiles and every test in it passes unchanged, which shows only documentation was edited. A quick search for "Job 5" in this file afterwards should return nothing.